The SDK compares values for equality through a project-local helper, `ObjectEquality`, when the standard Kotlin runtime already provides an identical null-tolerant equality check. The cast-load coroutine and other classes should use the runtime's equality intrinsic instead, so there is one fewer in-house utility to maintain.

In CastLoadCoroutine, `isLive` comes from comparing `secondPair.first` with "live", and `isVideo` comes from a negated comparison of `secondPair.second` with "audio". Both comparisons go through `ObjectEquality.areEqual`. That is a null-safe equals check, the same thing `Intrinsics.areEqual` in kotlin.jvm.internal already does, and TrackingRequestSender already depends on the Kotlin runtime. I swap the import and the two call sites instead of writing plain `.equals` calls. A plain call would need null guards, because either pair value may be null. The intrinsic keeps the null handling: a null first value is not "live", and a null second value still counts as video.

The same swap has to happen everywhere the helper is used. That includes the equals methods in TrackerError, PlayerConfiguration, VerificationScriptData, InternalData and Constraints, plus TrackingRequestSender and JsCommandSender. Constraints sits in the `unnamed` package, so it now needs an explicit import. Whether `ObjectEquality` can be deleted afterwards still needs a look. A test should pin down isLive and isVideo for "live"/"audio", for other strings and for nulls.